The tutorial's flag for a ten-character referral code is named shouldDelayExit, along with its setter. Nothing is delayed. The flag only decides whether finishing the tutorial replaces the stored balance. The name misleads anyone reading the code or the referrer page that calls it, so it should say what it actually tracks.

TutorialActivity has a boolean, shouldDelayExit, that defaults to false. TutorialSecondItem sets it through setShouldDelayExit on every edit of the referrer field: true when the text is exactly 10 characters, false for any other length. In finishTutorial the flag only gates replacing the user's balance with AppConstants.unit * 2000.0. It has nothing to do with when or how the activity exits. So the name describes behaviour that doesn't exist. I'll rename the field and setter to referralEntered and setReferralEntered, and update the inline comment that mentions the flag.

This is purely a rename. The 10-character check, the replace-not-add balance logic and the wallet overwrite all stay as they are. The callers in TutorialSecondItem have to switch to the new setter, and its class and listener comments should stop talking about delayed exit. The change is mechanical, so a test only needs to confirm that a 10-character code still triggers the balance replacement and other lengths don't.